Every JsonRequest subclass overrides and calls a response-parsing hook named parseResponse2, and the suffix is unclear and carries no meaning. Rename that hook to plain parseResponse throughout the task classes. Behaviour must stay the same, and the name should read naturally to anyone adding or reading a task.

RouteSyncTask overrides parseResponse2(String data) from JsonRequest. Its request path calls that method when the result code is 200, passing the response string from responseMap, and then logs the string through FileLog when it is not null. The same pattern appears in CancelLeaveTask, UpdateComplainStatus, UserSignInTask, the expense tasks, TerritorySyncTask, LeaveSync, MobileDataSyncTask, UploadRetailerStock and probably more. The "2" suffix tells a reader nothing. I want a plain name and no change in behaviour.

Because each subclass has @Override, renaming only the subclasses would stop them compiling. So the abstract declaration in JsonRequest has to become parseResponse as well, and every subclass override and self-call has to move with it. I still need to confirm that JsonRequest has no other method already named parseResponse with the same signature. If it does, the rename would clash, or overrides would quietly bind to a different method. I should also search for any outside caller of parseResponse2.

The method bodies stay exactly as they are. For tests, it is enough that the build compiles. A spot check should confirm that a 200 response still parses and sets the status as before.